Readability cleanup in the similar-result screen. The helper that builds the "same result" row is named as if it adds guess-word cells, which misleads anyone reading it. The fragment's view creation also carries a pointless cast. Names should say what the code does, with behaviour unchanged.

In SimilarResultFragment, the list setup calls addHeaderCells, then addGuessWordCells, then addTailCells. Going by its own doc comment, addGuessWordCells builds the same-result row and logs its stat, and only when there are 2 or more matches. hasMore is true above 6. Nothing about it concerns guess words, so I'm renaming it addSameCells to match what it adds. It's private, so the only caller to update is the one in the list setup. onCreateView casts the result of inflater.inflate to ViewGroup. The method returns a View, so the cast does nothing and I'm dropping it.

I'm doing the same kind of tidy-up alongside. SameItem and SameResultAdapter have vague time variables, time000, tm and ob, which become timeMillis and dateText. A bindView has an index counter that is never read, and I'm deleting it. None of this should change behaviour. A test should still check that the same-result row appears only for 2 or more matches, that hasMore is true for 7, and that the clamped yyyy-MM-dd date output stays the same.